Generated API classes live under the package segment `com.mirivex.generatedAPI.API`. That capitalised segment breaks Java's lowercase package naming convention and does not match the rest of the codebase. Move these classes to `com.mirivex.generatedAPI.api`, and update every reference in the app, including NoticeActivity, so the project still builds and behaves exactly as before.

NoticeActivity imports GetActivityMessage, GetMessagesMessage, ReadMessageMessage, Message and User from `com.mirivex.generatedAPI.API.*`. It also names `com.mirivex.generatedAPI.API.model.Activity` by its full name inside the GetActivityMessage subscriber's onNext. The full name is probably there because the simple name `Activity` would clash with Android's Activity. Once the generated packages are declared as `...api.ajax`, `...api.user`, `...api.enums` and so on, every old reference stops compiling. So this file needs its imports and that inline name updated. Nothing about behaviour changes, and openActivityPage still receives the same object.

I'm renaming in place rather than adding forwarding classes under the old name. Forwarding classes would keep both spellings around, and on case-insensitive filesystems `API` and `api` directories can collide. The same reasoning covers `CommonWarning` becoming `commonWarning`. The rename must reach every consumer: notification handlers, popup binders, data-binding classes such as FragmentPopupAdvertisementBinding, and the umeng share classes. Any layout XML or reflection that names these packages by string also still needs a look. A clean full build is the real test, ideally with a grep confirming no `generatedAPI.API` remains.